The generated binding classes (LoginActivityBinding and its siblings such as DownloadBinding, SettingsTabBinding, ResetPasswordBinding and SafetyZoneBinding) take the binding component as a plain Object. They hand it on untyped to ViewDataBinding's constructor, inflateInternal and bind. Against the android.databinding runtime the app builds with, those calls probably do not compile or resolve, because that runtime expects a DataBindingComponent and inflates through DataBindingUtil. The public inflate and bind signatures must stay unchanged for callers, and the classes need to build against this runtime again.

Right now each binding class keeps a constructor that takes Object _bindingComponent and passes it straight to super. The two static inflate overloads call ViewDataBinding.inflateInternal with the raw Object, and the deprecated bind passes the Object into ViewDataBinding.bind. That pattern belongs to a runtime whose entry points accept Object. The android.databinding runtime this project targets most likely types these parameters as DataBindingComponent and has no inflateInternal on ViewDataBinding, so these calls are the problem.

I want to leave every public and protected signature as it is, Object parameters included. Subclasses and callers probably still pass Object, and changing the parameter types would spread into code I would rather not touch. So at each call site I cast the component explicitly to android.databinding.DataBindingComponent, and I route inflation through DataBindingUtil.inflate with the same layout id, root and attachToRoot arguments. The existing casts to the concrete binding type stay, and so does the generic form in the files that use it. I use the fully qualified DataBindingComponent so I don't have to add imports. The files that call DataBindingUtil by its short name probably need it imported, which I still have to check.

On edge cases: a null component casts without trouble, so the default-component path behaves as before. A non-null component that is not a DataBindingComponent now throws ClassCastException where it used to be passed through. The same edit has to go into every generated binding class. A test should inflate each layout with a null component and with a real DataBindingComponent, and check that the right binding subclass comes back.